Three Bluetooth link behaviours need fixing and pinning down in tests. Choosing disconnect in Settings while a connection attempt is still running should leave the link stopped, with no "connection failed" toast. Connecting while Bluetooth is off should fail cleanly and go back to listening. A second paired device, such as a headset, dropping its connection should not tear down the link to the Nano EX device.

Today the ACL-disconnect branch in Nano_EX calls stopBluetooth() for any device, so a headset going away kills our link. In ConnectThread, a cancelled attempt whose connect() throws still falls into connectionFailed() and the restart path. So stop() during connecting probably produces the message15 toast and leaves the state at something other than STATE_DISCONNECTED. If no socket could be created, mmSocket is null, and connect() and cancel() would dereference it. The fixes are small. The ACL branch compares the disconnected device with Common.mBTSocket's remote address and still clears everything when no socket is open. ConnectThread fails at once on a null socket and restarts listening. The two failure paths after connect() return quietly when mConnectThread is no longer this thread, which is why the field becomes volatile. Checking identity is cheaper than adding a separate cancelled flag, because stop(), bluetoothStart() and connected() already replace the field. The receiver registration also moves to onResume, which probably needs a look.

The tests should pin each case down. The first starts with a saved MAC so launch is connecting. It disconnects from the Settings dialog and waits until no ConnectThread thread is left. Then it asserts STATE_DISCONNECTED and that no message15 toast appeared. The second turns Bluetooth off and settles on STATE_LISTEN. The third sends away ADDRESS2 and asserts we are still connected before the existing drop of ADDRESS.